Several screens, including the message detail screen, have casts the compiler doesn't need. For example, a message item is cast to Serializable just before it goes into an Intent extra. These casts add noise and raise warnings. I want them gone with no change in behaviour.

In the image-type branch of MessageDetailFragment's click handling, the item at msgDetailList.get((int) id) is cast to Serializable before it goes into intent.putExtra under MessageMobileDto.class.getName(). The list probably holds MessageMobileDto items that already implement Serializable, so the cast does nothing. Once it goes, the java.io.Serializable import is unused and should go too. The same kind of redundant cast turns up elsewhere: on the result of newMessageList.get(i) in MessageFrag, on the ImageView cast before setEnabled in AdvertiseDialogFragment2, and before setVisibility in AppsFragment. In AppsFragment the ImageView cast stays for setImageBitmap, which actually needs it.

The main risk is putExtra overload resolution. The cast currently forces the Serializable overload. If MessageMobileDto were also Parcelable, removing the cast could change which overload is chosen, or make the call ambiguous. So I still need to check the class's declared interfaces, and check that MessageImgTextActivity reads the extra the matching way. A useful check is that tapping an image-type message still opens MessageImgTextActivity with the same DTO.